The organization detail screen shows the wrong value in its phone field. The phone number the org detail response carries does not appear there. An inspector looking up an organization needs the real contact phone, so the field has to show it.

The org detail response comes back as an Address bean from ResponseParser.parseContactInfo, and its fields are reused. District holds the code, province the contact and city the address. Right now phoneText reads getStreet(), and the comment above also says street carries the phone. That no longer fits where the phone lands, probably because parseContactInfo puts it into mobile. So the screen shows whatever is in street, and that is likely empty or wrong. The comment explicitly ties this mapping to parseContactInfo, so I should confirm there that the phone really goes into mobile.

The fix is to read getMobile() for phoneText and to update the comment so it stays in step with the parser. I'll leave the name, code, contact and address mappings as they are. A test should feed a contact-info JSON with a known phone and check that phoneText shows it. It should also check that code, contact and address still show their own values.